When this crafting menu runs, it copies each input slot (0 through 7) into its matching output slot (10 through 17). Whatever was already in an output slot gets overwritten and is lost. Players who leave a finished item in an output slot and craft again lose that item with no warning. The fix should keep any existing output item: the player gets it back in their inventory before the new result is placed. The other crafting menus that use the same copy pattern lose items the same way and should behave the same after the fix.

Today each branch of this procedure builds `_setstack` by copying the item in an input slot. It sets the stack's count from `getAmountInGUISlot` for that input and then calls `set` on the paired output slot: slot 0 to 10, 1 to 11, and so on up to 7 to 17. After that it calls `broadcastChanges` so the client sees the new contents. Nothing reads the output slot before writing to it. `Slot.set` just replaces the stack, so anything sitting there is discarded.

That is the root of the complaint. The menu never hands out the result; the player has to take it. If they craft again first, the earlier result disappears. Nothing in the procedure guards against an occupied output, so the loss happens on every branch and not in one edge path.

I see three options. I could block the craft while an output slot is occupied, but that changes the gate logic, and the player would get no feedback in this procedure about why nothing happened. I could merge the new stack into the existing one, but the output may hold a different item or a full stack, which adds its own failure cases. The simplest choice keeps the current behaviour and still loses nothing: just before each `set`, take a copy of the output slot's current item and pass it to the player's `getInventory().placeItemBackInInventory`. Each branch already has a player variable and a menu accessor bound for the output slot (`_player`/`_menu`, `_player1`/`_menu1`, through `_player7`/`_menu10`), so the call fits in with no new lookups.

The order matters. The read has to happen before `set`, or I would return the new stack instead of the old one. I pass a `copy()` so the inventory never holds the same `ItemStack` object as the slot that is about to be replaced. When the output slot is empty, the returned stack is empty and should add nothing to the inventory. When the inventory is full, `placeItemBackInInventory` probably drops the leftover near the player instead of deleting it, which is far better than the current loss. I still want to confirm that against the version in use. The input slots are cleared elsewhere in the procedure, and I am leaving that as it is.

The same overwrite appears in the sibling procedures that share this layout. `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure` each copy into slots 10 and up and call `set` directly. They need the same line before each write, using whichever player and menu variables each one binds. Otherwise one menu would keep items and the others would not. Other crafting procedures probably follow the same pattern too, and I should search for every `getSlots().get(1x)).set(` in the mod.

A test should put a known item in output slot 10 and run a valid craft. It should then check two things: the player's inventory now holds that item, and slot 10 holds the copied input. It should repeat this for at least one higher slot, such as 17, to catch index mismatches. It should also cover an empty output slot, where the inventory must stay unchanged, and a full inventory, where the old item must not vanish. Finally, it should confirm the client view updates after `broadcastChanges`.